The transaction selection drop-down and the Graphic/Tabular view buttons on the transaction path time report don't look the way they were meant to. Their inline styles use "property=value" pairs, such as "color=#000080" and a bare "width=325". Browsers that follow CSS drop those declarations, so the navy text, smaller font, bold button label and fixed select width probably never apply. The controls should render with their intended styling, the same across the KFE report pages.

In KFEtransPathTime, the HTML written for the NAME_PARM select and for the two view-toggle buttons (the one pointing at VIEW=20 and the one pointing at VIEW=10) carries a style attribute. Only background-color is written as a proper "name: value" declaration. The other parts are color=#000080, font-size=75%, font-weight=bold and width=325. A CSS parser treats each of those as an invalid declaration and skips it. On top of that, width has no unit, and a unitless non-zero length is also rejected. The fix is to rewrite each pair with a colon and give the width a px unit. That keeps the values the authors plainly meant: #000080, 75%, bold and 325 pixels.

I could move these styles into a shared stylesheet or class. But the same broken strings appear in KFEtranReportability, KFEtransFlow, KFEserverLoad, KFEtransSrvTime and KFEwaitAnalysis. A literal, in-place fix in each of them is the smallest change that stays consistent. KFEtransFlow uses 377 rather than 325 and should keep its own value. The button strings are split across two concatenated literals, so the font-weight half needs fixing along with the first half. Other reports may carry the same pattern and still need a search for "color=#" inside style attributes. A test should render each report and check that the emitted style attributes contain "color: #000080", "font-size: 75%" and "width: 325px" (or "font-weight: bold" on the buttons), and no "=" inside the style value.